Every "How to play" tutorial currently starts on the same board and piece allowance as the first regular level. The recorded touches in each tutorial were made for a board of their own, so on that shared board they don't place the pieces the tutorial is trying to teach. The ball also can't reach the hole as intended. Each tutorial should open on a board built for its recording, offering only the pieces it uses. Its playback should end with those pieces in place and, where the ball runs, a win. "Watch again" should restart the same tutorial.

Right now every level number above 100 and below 108 takes one path. It calls layout(0, false) and sets limits to {3, 3, 3, 3, 3, 3, 3, 3, 1, 3}. So all seven tutorials get level 0's base grid and a generous palette. GRenderer's handlers replay a fixed set of taps for each tutorial, and those taps are aimed at particular cells and layers. On level 0's grid they land on the wrong floor. Stairs don't meet, the bridge has no gap to span, and the trigger or greens have nothing to act on. The tutorial either builds nonsense or the ball never gets home.

The cause is in the level, not in the recordings. I'd rather give each tutorial its own board than re-record seven tutorials against level 0, which was never meant to demonstrate half stairs or elevators. I'm not adding them to a shared table like SANDBOX either, because the tutorials differ in more than the grid. One needs altmb2 = 2 so platform 2 sinks when the trigger is hit. The green one needs hsolid = 1. They don't all open the same grille at the same cell. A switch on n, with each case setting base, the opening and any extra fields, keeps that per-tutorial state together and readable. I'll write a short comment in each case giving the pieces its recording places, as (i, j, layer) plus stair direction, so the grid can be checked against the taps.

Limits become exact. Each case allows only the piece kinds its recording uses and zero for everything else. For example, the stair-and-bridge one allows one at index 3 and one at index 5, the elevator one allows three at index 6, the trigger one allows one at index 8 and the green one allows three at index 9. Then the palette shown during the tutorial teaches just those pieces. A player who replays the moves in GAME1 is probably also steered toward the same build.

Tutorials 106 and 107 are the camera and erasing ones. They need only a plain floor under whatever the renderer stacks, plus a hole in a corner, so they share a default branch. That branch doesn't assign limits, so I still need to check what limits holds there and whether the palette looks right. The erasing recording taps the side of its stack. I think erase mode doesn't pick side hits, so nothing should disappear there, and the test should reflect that rather than expect an erase. The grid values such as 100, 101, 106, 5 and 4 follow whatever the level code already means by them. I need to confirm each matches the intended hole, tunnel or pillar against the renderer.

The test should drive each tutorial from the menu through GAME3 to WATCHAGAIN. It then checks the exact pieces on the board: type, cell, layer and stair direction. It also checks that the ball is running for the first, second and fourth tutorials. For the green tutorial it expects two laser rays. It expects the camera flag and a nonzero angle only for the camera tutorial, and the erase flag only for the erasing one. Tapping "WATCH AGAIN" should return to WAIT with level N equal to 101 plus the index and with the same tutorial title.

For tutorials where the ball runs, the strongest check is to replay the recorded touches as a player's own in GAME1. It should rebuild the same pieces and the ball should win. That proves the board and limits really support the recording, not just that the renderer can place blocks.